In the weekly report for a rearing batch, the column that holds the daily cull count carries the header "公鸡" (roosters), the same header as the real rooster column next to it. Users see two "公鸡" columns and cannot tell which one is culls. The cull column should be headed "日淘汰" so the daily culls read correctly next to the daily deaths.

In RdWeekFarmActivity the table for rearing batches builds a Column for "cock" and a Column for "weedNum", and both are given the header text "公鸡". A comment right there admits the two share a header but read different fields. That looks like a copy-paste slip, because weedNum is the cull count and sits beside "日死亡" for deadNum. The fix is to give the weedNum column the header "日淘汰" and delete the comment, which would be wrong afterwards. Besides deleting the comment, I change only the header string. I don't touch the field name or the column order, so the data binding stays the same.

The test in RdLayerTest logs in as rd, taps the week button on the RD2501 batch row, and takes the Intent started for RdWeekFarmActivity. The test server's group probably holds layer batches only, so I set breedType to 207 on the serialized RecPoultryBatchRes before following the intent. That forces the rearing layout. The test then walks the SmartTable columns and asserts that the one with field name weedNum is headed "日淘汰". It also asserts that the "日淘汰" column returned by the column helper has two entries, which checks that the header points at real data and not at an empty duplicate.